The row header is too narrow in two cases. The row labelled 1000 gets a width meant for three digits, and rows whose labels have five or more digits are still sized for four. Their numbers are clipped. The header should always be wide enough for the full label of the last visible row.

Today the header width depends only on maxRowVisible. Indices 0 to 999 measure "999", and any index of 1000 or more measures "9999". The labels seem to be one more than the index, since the width fix I need puts the three-digit case at indices up to 998, whose labels go up to 999. If so, index 999 shows "1000" but is measured as "999". Separately, the fixed "9999" ceiling means labels of 10000 and above overflow. A negative index leaves only the two ROW_HEADER_TEXT_GAP margins, and I keep that.

I could shift the boundary and add more fixed tiers, but that only moves the ceiling. Instead, for index 999 and above, I take convertCoordinateIndexToString(maxRowVisible) and replace every digit with 9. Measuring that string gives the widest label of that length, so the width does not flicker as the last digits change. Any non-digit characters in the label, if there are any, are measured as they are. I keep "999" as the minimum for indices 0 to 998 so small sheets stay steady. A test should check that index 998 measures as "999", that index 999 measures as "9999", and that an index whose label has five or more digits measures as that many 9s.